The local variable holding the chosen drawable in HistoryMapActivity's getCarRessource is named `Rsource`. The name is a capitalized typo that reads like a type name and doesn't match the method. It should get a clear, correctly cased name so the status-to-icon mapping is easier to read. Behaviour must not change: the same car statuses map to the same icons.

getCarRessource starts with R.drawable.car. If car.getStatus() is non-null, it logs the car id and switches on Utils.getLastCharacter of the status. It picks car_red for 0, car_orange for 1, car_green for 3, and car_gray for anything else, then returns the result. The only problem is the local `Rsource`: it is capitalized like a class and misspelled. I'll rename it to `ressource`, which matches the method name's spelling, rather than also renaming the method. The method is probably called from elsewhere in the activity, so renaming it would spread the change. The same kind of naming cleanup is happening in other classes alongside this, such as cardId becoming carId.

The rename touches the declaration, each switch assignment, and the return, and nothing else. The odd indentation and the Log.e call stay as they are, so the change stays purely a rename. Because it is a local variable, no callers are affected. A quick check should pin down that a null status still returns the plain car icon, that 0, 1 and 3 still give red, orange and green, and that other values still give gray.